Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so these lookups rely on unsupported behaviour. They should run as real queries, bind the same name value, and leave no resources open.

In this activity, two handlers open a writable database from a helper and pass a fixed SELECT with one "?" and a one-element String[] to execSQL. A finally block then closes the database and the helper. execSQL is for statements that return no data, so using it for a SELECT is the real problem, not a style issue. The same pattern appears in other activities, and some comments there describe execSQL's no-rows behaviour, so those comments need rewording too.

I'll switch each call to rawQuery. It takes the same SQL string and a String[] of selection args, so the SQL and the bound value stay as they are. I prefer it over query() because query() would mean splitting the table name and the where clause apart. The returned Cursor is never read, so I close it right away. The existing finally still closes the database if the call throws. The cursor probably fills its rows lazily, so mostly the SQL is prepared and the rows are not stepped. A test should check that each handler runs without an exception and leaves no cursor or database open.